In the schedule filter, the person I pick under a department is sometimes dropped when I confirm. Another filter group later in the list that has no user list wipes the selection, so the schedule shows unfiltered results. The chosen person should survive confirmation, and only the department group should decide whether a user is selected.

When the filter is confirmed, the loop over data reads each group's selected second-level item. If that item has a non-empty thirdList and its getIsSeleted index is inside the list, it sets selectedUserId from the matching ThirdClassItem. In every other case it clears selectedUserId to an empty string. That clearing branch runs for any group with a second-level pick, so a group after the department group that has no users resets the person the user chose. The existing comment even says the last such group decides.

I will clear selectedUserId only when the current group's id is "Schedules[filterDepartment]". I prefer this to reordering groups or tracking a flag, because it keys the reset to the group that owns the person pick, and that follows the same id-check pattern used for other groups. The reimbursement screen has the same flaw with setUserId, so I am scoping it to "ReimbursementSearch[form_department]" as well. Tests should check two things. First, a department plus person selection survives a later group that has no thirdList. Second, a department group with no valid third pick still clears the user.